The file-info base type in app.fileinfo is being renamed to AbsFileInfo, so that its name marks it as abstract, like AbsExecute and AbsListController. PickResultAction still refers to the old name in its import, its list types and its loop variables. It has to switch to the new name so it keeps compiling and matches ActionParams.items. What it returns to the picking caller must not change.

PickResultAction reads params.items as a list of the file-info base type. For one item it builds an Intent with setDataAndType from that item's path. For more than one item it collects each file's path, turns the paths into URIs, and builds ClipData, where the first URI creates the clip and the rest are added. The only coupling to the rename is the type name. It appears in the import, in the two List<? extends ...> locals, in the single-item local and in the for-each loop. ActionParams.items is being changed to List<? extends AbsFileInfo>, so every consumer has to follow. I keep the wildcard bound rather than tightening it, because callers such as MenuManager.onMenuSelected pass lists of subtypes.

Nothing else in the method changes. The path field is still read the same way, and the empty-list case still leaves ClipData null as the comment says. Beyond this file, every other reference to the old name needs updating in the same sweep: ShareAction, AbsExecute.computeSize, the adapters, HomeController and MenuOperationCallback, plus files not listed here. The build compiling is the main check. A test worth pinning down is that one item still yields the data URI and several items still yield ClipData whose URIs are in the same order.